The codebase is full of redundant casts on `findViewById` results and similar lookups. These casts are leftovers that modern generic signatures make unnecessary. They add noise, trigger lint warnings, and in places keep imports alive only to serve the cast. The cleanup should make no change in behavior.

In `StartApp.start()`, each call to `App.texts` casts `home.findViewById(R.id.recCategory)` and `home.findViewById(R.id.recRecipe)` to `RecyclerView`. That cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported in this class. `findViewById` is generic in current AndroidX and framework APIs, so the target type can be inferred from `App.texts`'s parameter. I still need to confirm that `App.texts` declares a `RecyclerView` (or other View subtype) parameter and is not overloaded. Otherwise, dropping the cast could cause ambiguity or change which overload is chosen. If all of that holds, I remove both casts and the now-unused import.

The same pattern exists in the fragments and activities: `FragmentCategories`, `FavoriteFragment`, `ContactFragment`, `ActivityHome` and `ActivityDetail`. In `ActivityHome` and `ActivityDetail`, `setSupportActionBar` accepts a `Toolbar`, so their `Toolbar` imports also go away. The cast of `recipes.get(recipeIndex)` in `MyFirebaseMessagingService` is redundant because the list is already typed. Nothing about runtime behavior changes, so a successful compile and unchanged printed output from `start()` are enough to check.